In ControllerItem, the field "items" holds the shared-element names that a screen transition animates, and "total" picks which transition to run. With these names, createDashboardItem reads as if it checked a count rather than a transition type. The names should say what the values mean, so the transition setup can be understood without tracing the constructor arguments. Behaviour must stay exactly the same.

Right now createDashboardItem reads item.getTotal(). If that is 1, it sets StampTransitionChangeHandler as both push and pop handler. If it is 2, it sets CouponTransitionHandler. Both handlers are built from item.getItems(). Any other value, including null, falls back to FadeChangeHandler. The javadoc already has to explain that "total 1" means the stamp card and "total 2" means the coupon, which shows the names are misleading. The list is never used as content, only as shared-element names for the handlers, and the integer is a selector, not a total. I'll rename the ControllerItem field, getter and constructor parameter to sharedElementNames / getSharedElementNames and transitionType / getTransitionType. I'll update the constructor docs and the method javadoc to match.

I considered replacing the integers with an enum, but that changes the seven-argument constructor's contract and every caller. For now I'll keep this a pure rename: the null checks and the 1/2 comparisons stay as they are. The null checks still matter, because only the seven-argument constructor sets transitionType and the other constructors leave it null. Callers of the old getters elsewhere in the project still need a look. A test should check that type 1 gets stamp handlers, type 2 gets coupon handlers, and null or other values get fade handlers.